In Profile settings there is no way to change the mobile number. The code-confirmation screen for a new number exists, but nothing in the app opens it, so an agent whose number changes is stuck with the old one. The basic details page should let the agent type a new number and start the change. An empty entry or one that is not 10 digits should get a clear message and send nothing. A valid entry should go to the server and open the code screen. After the change is confirmed, Profile settings should show the new number.

Today UpdateMobileNumberActivity can be reached only by hand. The test builds it with Robolectric.buildActivity and a hand-made Intent carrying "newMobileNumber". Its own comment says nothing in the app opens the screen. Because no request for the change is ever made, the test clicks resend to get a code. It reads that code from the number already on file, 9876500104. At the end it checks the stored profile through AccountApi.user. So the test passes on a contract nobody honours, and a real agent can never reach the screen.

The fix belongs in BasicDetailsFragment, page 0 of ProfileSettingsActivity, which already shows the mobile number. I'm adding a new-number field, basicdetailsnewmobile, and a button, basicdetailsupdatemobilebtn. The click trims the entry and checks two cases. Empty gives "Please enter mobile number". Any length other than 10 gives "Mobile number should be 10 digits only". Both go through CommonHelper.showCustomAlert under the feature name and refocus the field. A valid number goes to REQUEST_FOR_UPDATE_MOBILENO through ServerAPIWrapper, with the fragment as the OnTaskCompleted callback, as the other screens do. When the reply comes back, the fragment starts UpdateMobileNumberActivity with the number it sent. I keep that number in a field of its own. The reply is asynchronous, and the agent could edit the text box in the meantime.

I could keep the direct launch in the test and just add a button. I'd rather drive the whole flow through the UI. That is the only way the test proves the button really opens the code screen with the right extra. With a real request made, the first code now goes to the new number, so the test reads code(server, "9123456780") and no longer needs resend. For the final check I press messageokbtn and follow the message screen back to Home. From there I reopen Profile settings and wait for basicdetailsmobile to show the new number. This checks what the agent sees instead of the server's record. To reopen the screen without logging in again, I split the helper into profileSettings(Home).

Validation needs its own test. It should pin both alert texts. After settle, it should confirm through Shadows.shadowOf(settings).peekNextStartedActivity() that no activity was started. It should also confirm the server log shows no edit request for an empty or short number. The request path probably looks like "/member/edit/<number>", so I check for the empty and "98765" forms. I still need to confirm that the path really looks like that.

The resend path is still worth covering, now as part of a real flow. In the second test a valid number reaches the code screen, and the test types the code that was sent. Then it clicks resendotpbtn. It checks that the code field is cleared and that the alert reads "Verification code has been sent to registered mobile number and email.". Finally it checks that a code went to the number on file, 9876500102. That matches the alert's wording: resend goes to the registered number, not the new one.

Other things to look at: the layout ids must exist on the basic details page, and the message screen's OK must land on Home. The follow(done) cast assumes that, and I need to confirm it. The wrong-code check stays as it is. It flips the first digit of the real code, expects showmessagelayout to become visible, and then the correct code succeeds.